The data-binding classes for our layouts, including the Find page binding, are written against the binding base class and its helpers through short, unclear names: a base class called `j`, a component type `d`, an includes holder `b_2`, and methods such as `a`, `b`, `c`, `e` and `h`. Nobody can tell from the code what these calls do, and the same letter stands for unrelated operations. The bindings should instead use the standard Android data-binding library names for the base class, the component type, the includes table and the lifecycle methods. They should behave exactly as they do now, so the code is readable and builds against the real library API.

Today the Find page binding extends `android.databinding.j`. Its constructor takes an `android.databinding.d`, and its include table is a `b_2`. Everything it inherits is reached through single letters. `a(bindingComponent, view, 14, sIncludes, sViewsWithIds)` fills the bindings array, `a(view)` tags the root view, and `a(this.layoutTitleBar)` runs the included title bar's bindings. Likewise `b(...)` registers the included binding, while the overridden `b()` is the page's own bind pass. `c()` reports pending work, `e()` asks for a rebind, and `h()` marks everything dirty. So `a` means three unrelated things and `b` means two. Reading or changing the class means guessing each overload from its argument types.

The fix is to rename every one of these to the library's real API. The base becomes `ViewDataBinding`, with `DataBindingComponent` and `IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `setContainedBinding`, `executeBindingsOn` and `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`, and the public dirty-all method becomes `invalidateAll`. I could add a thin shim class that keeps the letter names and forwards to the real ones, or leave the bases alone and only add comments. Both keep the confusing names in every binding. The `@Override` annotations on `c()` and `b()` also tie those names to whatever the base declares, so the bindings cannot move to the real base without renaming the overrides too. A straight rename is the only clean option.

This cannot be done one file at a time. Every binding extends the same base, and the goods-details, confirm-order and article-details bindings change in the same way. `LayoutTitleBarBinding` is the included binding, and this class calls `invalidateAll()` and `hasPendingBindings()` on it, so it has to expose those names as well. Anything outside the bindings that calls `h()` on a binding instance probably exists in fragments or activities. I still need to search for those calls and update them to `invalidateAll()`, or the build breaks. Here `IncludedLayouts` is written unqualified, while some siblings fully qualify it as `ViewDataBinding.IncludedLayouts`. Unqualified should resolve because the class inherits the nested type, just as `b_2` does today. I will confirm that it compiles.

Behaviour must not move at all. The slot count stays 14 in both the static block and the constructor, and the title bar include stays on root slot 0 at slot 2. The id table keeps slots 3 to 13. `invalidateAll` still sets `mDirtyFlags` to `0x4L`, then invalidates the title bar, then requests a rebind. The setter path still ORs in `0x2L` before requesting a rebind. The pending check still returns true when either this page or the title bar is dirty. In the bind pass, the click listener on `moreTv` is still applied before the title bar's bindings run. The static `bind` keeps its check against the `layout/fragment_find_0` tag and its exception text.

The main risk is getting an overload wrong. Each `a(...)` and `b(...)` has to map to the method its arguments imply, and the argument types make that clear. The five-argument static call is the mapping. The single `View` argument is the root tag. The single binding argument inside the bind pass runs that child's bindings. A binding argument in the constructor is the contained-binding registration. Another risk is missing a subclass that overrides `b()` or `c()` under the old names, so I will build the whole module rather than trust a search.

A test should inflate the Find layout and check several things. Right after construction, `hasPendingBindings()` should be true. After executing pending bindings it should be false, and `moreTv` should have the listener set through the setter. Calling `invalidateAll()` on the page should make the title bar report pending work too. A view whose tag is not `layout/fragment_find_0` should still make `bind` throw.